The add-code screen listens for broad, shared event types, so unrelated bus traffic could probably close it as if the code had been accepted, or treat it as a failure. It should react only to outcomes of its own code submission.

Today `AddCodeActivity` subscribes with `onAddCodeEvent(EventMarker)` to hide the progress dialog and finish with an empty result intent. It subscribes with `onAddCodeErrorEvent(ScheduledTaskEvent)` to hide the dialog and stay open. `CardLinkPresenter.linkCard` posts those same two types on success and failure. The names are generic, and they are probably posted from other features as well. Otto dispatches by the event's type and its supertypes, so any such post that reaches this activity while it is registered would run the success or error path.

I want dedicated types in `app.events`. `AddCodeEvent` is an empty marker, because the activity only needs to know the code was accepted. `AddCodeErrorEvent` extends `ActionEvent` and carries the same message and code arguments `ScheduledTaskEvent` received. The activity's subscriber signatures and the posts in `linkCard`, including its doc comment, switch together. Any other subscribers or posters of the old types still need a look so nothing is orphaned. A test should check three things. Posting `AddCodeEvent` finishes the screen with a result. Posting `AddCodeErrorEvent` hides the dialog and keeps the entered code. Posting the old generic events no longer affects this screen.